The StringUtil and RepeatBuilder helpers are being renamed across the server. VirtualDirectoryManager still calls StringUtil.normalizeDirectory and RepeatBuilder.sort, so it stops compiling against them. It needs to use the current names and keep its directory handling and sorted listing exactly as they are.

VirtualDirectoryManager normalizes the image root from MGIServer.Image.Directory with StringUtil.normalizeDirectory. It normalizes each real path parsed out of the virtual-directory properties the same way, after trimming. The listing method copies the hashtable's elements into a Vector and returns RepeatBuilder.sort(v, sortTheList). Other callers, such as the logger's loadSettings, the UniversalViewer settings and LocaleUtil, now use StringUtil.normalizeDirPath. The test calls RepeatBuilder.sortedCopy. So the old names are probably gone, and this class has to follow.

The fix is a straight rename at the three call sites: normalizeDirPath for both directory normalizations and sortedCopy for the sort. I'm not touching how paths are split on the separator or how they are trimmed. The new name sortedCopy suggests it returns a new Vector and leaves the input alone. That is fine here because v is a local copy anyway. I should still check that normalizeDirPath behaves like the old call for a null property value and for a trailing separator, and that sortedCopy returns the elements unchanged when sortTheList is false. A test should check that a configured root and a virtual directory resolve to the same normalized strings as before, and that listings keep their order.